The bot's travel and waiting routines misbehave in a few places. Sent to a map with the "stay in current zone" value (-2), it ends up at the wrong x (100) instead of the requested point. A repeat trip to a different point in the zone it already occupies should still move it. Zone changes that wait on the game do not respect thread interruption. Choosing an avoid path can hang when the tracked mob is no longer active. These leave bots stuck or misplaced and must stop. The item pick-up scenario also needs a non-wanted item in the world.

The travel test already walks the bot through a restricted map, a "stay in zone" request with -2, and a zone-4 request with -1. Until now it accepted x ending at 100 after the -2 request, which is not the requested point. With -2 the map and zone should stay as they are (22 and 0), and the bot should walk to 500, 300 like any other destination. I also want two more cases. First, the bot is already in the right map and zone and only the y changes to 310. It must still move, not treat the trip as done. Second, after Static.reset() an explicit zone 3 request must end in zone 3 at 450, 310. The travel path probably stops early, once map and zone match, without checking the point. Zone -2 probably falls into a branch that places the character instead of walking it. Both need a look in the travel code.

selectTarget waits for the zone-change window. If the waiting thread is interrupted, the call should return promptly and leave the interrupt flag set, so the caller's shutdown logic can see it. The usual trap is catching InterruptedException around a sleep and then looping or returning without restoring the flag. So the test interrupts the current thread, calls selectTarget(5), and asserts that Thread.interrupted() is true. Checking the flag through Thread.interrupted() also clears it, so the rest of the test runs on a clean thread. Some waiting code may throw a checked exception, which is why the travel test now declares throws Exception.

chooseAvoidPath with the second argument false and a mob whose status is 0 should not spin. I suspect a loop waits for the mob to become active, or cycles path indices without an exit. The fix should let the loop give up and leave AutoConfig.pathIndex at 0. A fixed sleep cap would hide the hang rather than remove it. The test wraps the call in assertTimeoutPreemptively with five seconds, so a regression fails instead of freezing the suite. The timeout is only a guard. The real assertion is that pathIndex ends at 0.

The pick-up test gains a fourth world item, type 14 with quantity 19 at 600, 250. It is not in the wanted list, so it probably pins that pick-up filters by wanted type and does not grab every nearby item. The rest of that test still needs a look to confirm what it asserts. The same behaviours are changing in the sibling bot test suites, so the fixes should line up across those bot variants.